If a user confirms a QR-code login on the phone and the confirm screen briefly leaves the foreground (a notification shade, a quick app switch) before the server answers, the sign-in should still complete. The user should see the success message, the screen should close, and the web page that showed the code should report who signed in. This guarantee needs to be covered so it cannot silently break.

The existing QR login test scans the code shown on the qrlogin page, opens `QRCodeLoginActivity`, taps `btn_confirm_login`, and waits until the latest toast is "登录成功" and the activity is finishing. It then reads the code's URL again and expects "已登录：13800000035". That covers only an uninterrupted screen. A common real case is the confirm tap followed by a short pause and resume while the request is still in flight. If the screen drops or ignores the answer when it is paused, the phone never finishes and the page never learns who confirmed, so the web session stays stuck. I can't tell from the test side alone whether the current activity handles this. A dedicated test will show it either way, and it guards the behaviour from here on.

I'll add a sibling test to the one that already exists rather than changing it, so the plain path stays covered on its own. To control the lifecycle I need an `ActivityController`, built through `Robolectric.buildActivity` with `app.startedIntent()` and then `setup()`. That means importing `Robolectric` and `ActivityController`. Right after the click I call `pause().resume()` to mimic a brief loss of focus, not a full stop or a destroy. The test then waits, using the same `ShopScreens.waitFor` condition, for the success toast and `isFinishing`. It also asserts that the page reports the signed-in number, so both the phone side and the server side are pinned down.